LoadingDialog2 is out of step with the APIs it calls and with how its callers use it. It does not line up with the current SdkManager context accessor or the dialog base class's cancelable property. Callers expect a method named showOn(FragmentActivity) to display the dialog. The dialog should build and behave as before.

Right now LoadingDialog2's init block sets the default loading text through SdkManager.context. The bulk setter turns the cancel option into setCancelableFlag(dialogCancel), and the public show helper is called showIn. The surrounding code is moving to different shapes. Other callers are switching to builder-style MaterialDialog methods and DialogUtils.INSTANCE, so SdkManager probably exposes getContext() as a function now. BaseFragmentDialog's cancelable flag is probably meant to be assigned as a property. I will rename the helper to showOn so it matches what callers are written against. These are straight renames, and I am not adding shims, because the aliases would only hide mismatches.

Behaviour has to stay the same. showOn still calls show with supportFragmentManager and an empty tag, then marks the dialog as showing. Assigning cancelableFlag has to apply the same value the setter did. I still need to check every showIn caller across the project. A test should show that showOn sets showing to true and that the cancel option reaches cancelableFlag.